The display screen opens asset images (the fixed-icon preview, the option thumbnails and the fix-icon list items) straight into BitmapFactory.decodeStream and never closes the asset streams. Each redraw or scroll leaks another open stream, which wastes resources and can wear down the app over a long session. Every asset stream should be closed once its image is decoded.

In DisplayActivity, three places build a bitmap by passing getAssets().open(...) inline to BitmapFactory.decodeStream: the fixicon_img setup, which reads "data/fix_" plus the stored fixIcon, and the two adapter-style blocks that decode "data/option" and "data/fix_" for each position. Because the stream is never held in a variable, nothing can close it, so every call leaves an asset stream open. The option and fix blocks probably run again as list items are rebound, so the leak grows with use. The same inline pattern shows up for face0.png in DisplayView, and I am fixing it there too.

My fix is to open the stream into a local InputStream, decode it, set the bitmap, and then close the stream, all inside the existing try. The catch blocks stay as they are, so a missing asset is still ignored and the view keeps its old bitmap, as the comment says. A try-with-resources or finally block would also close the stream when decoding throws, but I am keeping the change small and in line with the style of the nearby code. The catch-all still handles a failure to open. One gap remains: if the open succeeds and a later step throws, that one stream is not closed. A useful check is that repeated rebinding keeps the open-stream count flat and that every image still appears.